The board request test checks the exact error message text when a help document is missing, so it breaks whenever the server's wording changes. It also fails to check what matters to users: a failed fetch must leave the board's last-visit time and its new-document count unchanged.

Today the test fetches help document "2", checks its title and body, then asks for "9". It asserts a SERVER_ERROR and then the literal message "no such item: /document/help/9". That string belongs to the test server's wording, not to anything the app promises. The test also says nothing about side effects. A failed BoardRequestTask probably should not touch the stored "board_request_timestamp_help" or the "new_document_count_help" value, since that would wrongly mark the board as read.

I keep the success flag and the error type checks. I drop the message check. After the good fetch, I record the current timestamp and set the new-document count to 2 through PreferenceUtil. After the failed fetch, I assert that both values are unchanged. I read the count directly from getPreferences() so the check does not depend on the helper that wrote it. If the task code does write on failure, it still needs a look and a fix.